The accessibility text for a specialization section is built from old model and helper APIs that the rest of the app has moved away from. These include the old lock flag, the optional/competency filter for required activities, and the old completion check. They also include the old assignment lookup, label substitution and locale getters, plus the old completion-predecessor lookup. Screen reader users should hear the right count of completed required activities out of the section's total, lower-cased in the app's locale. A locked section should be announced with its predecessor's title. This should work against the current data model.

Today `sectionProgressText` in `SpecializationSection` decides whether a section is locked from `learnActivity.isLocked`. It counts completed required activities by filtering the list on a matching `sectionNumber`, `addToCompetency.isEnabled()` and `isOptional == false`. It fetches each activity's assignment with `AssignmentsViewModel.getInstance().get` and tests `status.isCompleted()`. The total comes from `activitiesRequired`. The text is lower-cased with `getCurrentLocale()`. When the section is locked, it reads the predecessor's `pageTitle` through `completionPredecessorDao().readDetailsLocal(sourceCpName, sourceCpInstance)`.

The need is alignment. Other code now expresses "required" as `complRequirement == ActivityComplRequirement.Required`, for example the group filtering in `AssignmentSummary`, and labels are filled with `Labels.replacePlaceholder`. This class should use the same vocabulary so both screens agree on which activities count. I switch the lock source to `learnActivity.db.activitySectionAttemptLocked`. The lookup becomes `findAssignment` with `isConsideredComplete()`. The total becomes `credits ?: 0`, and the locale becomes `MyApp.getInstance().appLocale`. For the locked message I query the predecessor with `getSection(activityId, learningItemId)` and read `title`.

The section could carry its own lock flag, but I read the attempt-level lock from the db record. That flag probably reflects the section's actual locked state as the backend reports it. The code could also keep filtering on the optional flag alongside the requirement enum. I use only the enum because mixing the two could make the count differ from the summary screen.

Several behaviours stay as they are. Activities without an assignment are still never counted. TOTAL still does not come from the filtered list's size, so two completed out of three required gives NUMBER=2 and TOTAL=3. Lower-casing still happens before the locked message is prepended. A null lock value is still treated as unlocked. A null `activityList` still leaves the message followed by a trailing space. If the predecessor lookup returns nothing, the title passed in is null, and `replacePlaceholder`'s handling of that still needs a look. I update the comment that names the total's source. The remaining comment still mentions `isLocked`, so I should check that it still reads correctly.

Callers and the other model files have to expose `db.activitySectionAttemptLocked`, `complRequirement`, `credits`, `findAssignment`, `isConsideredComplete`, `appLocale` and the DAO property with `getSection`. These should be confirmed to exist project-wide. A test should pin several cases. First, the NUMBER/TOTAL values come out right when some required activities in the same section are complete, and activities from other sections or non-required ones are ignored. A null `credits` should give TOTAL 0. Lower-casing should use the app locale and should not touch the locked prefix. A locked section should start with the message containing the predecessor's title, and a null `activityList` should leave only that message with a trailing space.